The metro/bus code screen and the main activity read and write the stored local card type as the bare numbers 0 and 1. The fragment's switch methods call setTrafficType(0) or setTrafficType(1), and the main activity compares the stored value against a literal 1. Nothing ties these numbers to one shared meaning, so a reader cannot easily tell which one is metro and which is bus, and the places could drift apart. Every reader and writer of the stored card type should use the same named project constants. Stored values and behaviour must stay exactly as they are today.

In this fragment, switch2MetroLabel and switch2BusLabel each post a TrafficTypeChangeEvent and then call setTrafficType with a literal: 0 for metro, 1 for bus. Three more switch methods follow the same pattern. One is the single-ticket metro path, which sets isMetroTicketSingle to true. One is a bus path. One is the peer mode path, which uses the metro section with isMetroTicketSingle false. In every case the number only makes sense next to the event type posted just before it. CodeBaseFragment.getTrafficType reads the same preference with a default of 0. MainActivity checks whether getLocalCardType(0) is not equal to 1 to pick the metro or bus tab style.

The problem is that these magic numbers are spread across at least three files. The fragment is a writer, and CodeBaseFragment and MainActivity are readers. The mapping of 0 to metro and 1 to bus exists only in comments like "A stored card type of 1 selects the bus style". I want one named pair of values in the app's Constants class, LOCAL_CARD_TYPE_METRO_QRCODE and LOCAL_CARD_TYPE_BUS_QRCODE, and every site should go through them. That needs an import of com.zentevio.qdmetro.app.Constants in CodeBaseFragment. An enum would read more nicely, but setTrafficType takes an int and the preference stores an int. Named int constants keep the persisted format and the method signatures unchanged. Reusing TrafficTypeChangeEvent.TrafficType would mix an event concern into storage, so I avoid that.

The constants have to be 0 for metro and 1 for bus, exactly. If they were not, users who already have a saved preference would flip modes after an update. The defaults matter too. Both readers pass the metro constant as the default, so with no saved value the app still means metro, as it does now. MainActivity's check is a not-equal test against bus. Any stored value other than the bus value, including unexpected ones, still gives the metro style, and I keep that. The comment in getTrafficType about returning 0 stays accurate only while the metro constant is 0.

It is still worth a search for other literal calls to getLocalCardType or setTrafficType elsewhere in the project that should also switch to the constants. A test should pin each switch method to the constant that matches the event it posts. It should also check that a fresh install reads as metro, and that the two constants keep their values 0 and 1.